The site-details flow in the throttle presenter can get stuck or crash. A missing mobile session status crashes the read path. A ResponseError result is only reported, so the progress indicator stays up and the view never learns of the failure. A throwable without a message is silently ignored, which also leaves progress spinning. Every failure path should end in a visible error state, and a missing status should not crash.

Right now the read path force-unwraps `mobileSessionStatus!!`, so a null status throws even though the surrounding code already treats the payment auth status as optional. I'll guard it with a null-safe `let` so the view is only given a status when one exists. In the result handler, the `ResponseError` branch calls `reportSiteDetailsError` through `utilsAccessor()` with the code and site id, but it never hides progress or tells the view. The `handleError` function drops any throwable whose `message` is null. Both paths leave the user watching a spinner.

The fix is to send both through `onSiteDetailsError`, which other branches already use. That presumably hides progress and notifies the view. `ResponseError` passes `result.code.toString()`, and a throwable falls back to `error.toString()` when it has no message. I still need to check that `onSiteDetailsError` reports the error the way the direct `reportSiteDetailsError` call did, so analytics are not lost. Tests should cover three cases: a null mobile status is skipped without a crash, a `ResponseError` reaches `onSiteDetailsError` with its code, and a messageless throwable still triggers the error state.